The scan and vulnerability screens are carrying some small code-quality debt that makes them harder to read and maintain. The analytics helpers for ads that take the user out of the app are spelled "Aplication", and every activity that reports those events has to repeat the typo. The results screen keeps the scanned black-app list in a variable named like a getter. Vulnerability loading builds a list that is thrown away at once and uses throwaway locals. The wanted outcome is cleaner, correctly spelled names with no change in behaviour, so that the next person can read and search the code without tripping over these.

In ScanResultsActivity the list read from the intent extra ScanActivity.EXTRA_BLACK_APPS_LIST is stored as getAppsList. That reads like a method, which is misleading in a loop that calls getAppsList.size() and getAppsList.get(i). I'll rename it to scannedBlackApps and update the nearby comment to match. The comment's warning stays true: the loop still fails if the extra is missing, and apps whose icon lookup throws are still dropped. I'm only renaming, so the null case isn't handled here.

checkIfNoVulnerabilities creates an empty ArrayList, stores Build.VERSION.SDK_INT in a local, and then overwrites the list with the result of Utils.loadVulnerabilitiesFromInternalStorage. I'll collapse this into a single declaration that passes SDK_INT directly. The result is the same, with one pointless allocation fewer. VulnerabilitiesActivity has the same pattern twice, in loadVulnerabilities and in the no-vulnerability check, so it gets the same treatment. There I'll also rename dpTopx to dpToPx and creatVulnerabilityView to createVulnerabilityView, and drop the Resources and ArrayList imports once they're unused. A wider cleanup, such as sharing one loader between the two activities, would change structure, and I want this pass to stay purely cosmetic.

The ad callbacks call MetricsUtility.onLeftAplicationBannerAd and onLeftAplicationInterstitialAd. I'll rename both methods in MetricsUtility and update every caller: ScanResultsActivity, ScanActivity, and ScanFilesActivity. The recorded event strings ("banner_left_app_", "interstitial_left_app_") stay the same, so analytics data is unaffected. Because this is a rename of public static methods, any caller I miss will fail to compile, which makes the build the real check. I still need to search the project for other uses. In ScanActivity the second float cast in the percentage calculation is redundant, since the numerator is already a float, so I'll drop it.

Tests should confirm that the results screen still lists the same apps and cache total, the no-vulnerabilities check gives the same answers, and the ad-left events still record the same names.